The dialog listeners in the reminder edit screen use cryptic single-letter names such as p, i, r, v and pt for constructor arguments, click indices and locals. That makes their logic hard to follow and maintain. Give them descriptive names without changing any behavior.

LedColorPickListener takes its owner as p and gets the picked color as i. It calls the current reminder r, turns the LED on and stores i as the LED color. The comment also refers to "i, the chosen color". The sibling listeners have the same problem: accent color, sound order, priority and the vibrate pattern select and dismiss listeners. I'll rename the constructor parameter to owner and assign it with this.owner. The color picker's int becomes lastSelectedColor, and DialogInterface indices become which. The local becomes reminder. In the vibrate pattern select listener, the two arrays become builtInPatterns and customPatterns.

This is a pure rename, so every comparison, including the which == 0 check and the built-in/custom index split, stays as written. Comments that name the old variables need updating too. No new tests are needed. Existing behavior, such as picking a color enabling the LED, should still hold.